AdStats has no way to accept a position config, so callers that want to hand it one have nothing to call. Several ad-core classes also import AdLoader, HighEcpmPositionConfigBean and AdSourceType without using them. The class should accept a position config, and the unused imports should go.

AdStats holds plain fields such as cancelled, completed, lastLoadTime, requestCount and retryable. Each has a simple setter, but none takes a PositionConfigBean. Other code probably expects to pass the position config into AdStats. I still need to check which callers those are. I'll add setPositionConfig(PositionConfigBean) with an empty body, so the call compiles and does nothing. I'm not adding a backing field, because nothing in the class reads one. If a caller later needs the value back, the setter will have to start storing it.

The import header repeats across many classes: AdStats, BidInfo, AdSdkBase, LoadTracker, the interfaces and the rest. It pulls in AdLoader, HighEcpmPositionConfigBean and AdSourceType, and none of these classes use them. In AdStats I keep only the PositionConfigBean import, since the new parameter needs it. I drop it everywhere else. A test only needs to confirm that everything still compiles and that calling setPositionConfig leaves the existing AdStats fields unchanged.